The CSV restore task in the import screen has a misspelled counter variable, "numToatleImporti", and a one-letter name, "t", for the backup object. Both make the restore logic harder to read and search. Please correct the spelling and give the backup object a descriptive name. Behaviour must stay exactly the same: the same restore calls, the same return values (-1 on failure), and the same counting of completed imports.

In doInBackground, the restore sets a counter named numToatleImporti to -1 before the try, so the -1 survives when restoreFromCsv throws. It then builds a CsvBackup called t and calls t.restoreFromCsv with either an empty prefix, when nomePack equals the ultimo_backup string, or with nomePack followed by ".". On success it calls incrementImportExportCount and returns the counter. If an IOException is caught, it publishes progress "5" and returns the same counter, still -1. The comments already explain that onPostExecute reads -1 as a corrupt backup and 0 as an empty one, so the counter's meaning matters and it deserves a correctly spelled name. I am renaming it to numTotaleImporti, which keeps the existing Italian naming, and renaming t to backup.

This is a purely local rename inside one method. Neither name escapes the method, so nothing else in the project should need to change, though a quick search for the old spelling is worth doing in case it was copied anywhere. I must update every use: the declaration, both restore assignments, the early return inside the try, and the final return after the catch. Missing one would break compilation rather than behaviour, so the build itself is the main check. Any existing test of the restore path should still see -1 when the restore throws and the restored count on success.